The QA detail screen's view model is out of step with the rest of the find module. It still uses the old image-preview action callback, while the preview helper now takes the image-preview library's long-click listener. Its loading accessor is also named differently from what the rest of the module now uses. The page needs to build and behave as before. A long press in the image preview should still remember the most recently clicked image URL as the one to save. Loading should still be reported the same way after the detail request returns.

Right now `showSaveImageDialog` passes an anonymous `PreviewActionListener` with an `onAction(Activity, View, int)` callback to `ImagePreviewHelper.getInstance().previewImage`. That interface comes from an `imagepreview` package. The callback reads `getClickedImageUrl()`. If that value is not blank, it calls `updateSavedImageUrl` with it rather than with `saveUrl`, and it returns false in both branches. The fix is to implement the library's `OnBigImageLongClickListener` with `onLongClick` and the same parameters. I keep the body as it is. I don't rework it to use `saveUrl` or change the return values, because the existing comment documents exactly that behaviour. The signature match means nothing else in the method has to move.

Loading goes through a private `setLoading` and a public `getLoading` that returns the `loading` LiveData. Other pages in this module are being aligned with renamed binding members, such as the title-bar views and `BR2` in place of androidx's `BR`. So this view model's accessor probably has to be renamed to whatever the activity or layout observes. That could also avoid a clash with something on `BaseViewModel`, but that still needs a look. I rename the getter and the private setter together so the four call sites in the detail-response handling stay consistent. The backing `loading` field keeps its name.

The branches of the response handler must not shift. A null response sets loading true, and so does a response whose result is false. A successful response with null data changes nothing. A successful response with data sets loading true when the empty check trips and false otherwise. I also need to find every observer of the old getter, in the activity and in any data-binding expression, and update it. Any leftover reference to the `imagepreview` package elsewhere needs the same listener swap.

A test should cover the long-press path. After a click stores URL A, a long press should save A even when a different `saveUrl` was passed in. It should return false whether or not a clicked URL exists, and save nothing when that URL is blank. For loading, the test should assert the value after a null response, a failed response, a successful response with null data (unchanged), an empty result and a populated result.